In the shared OkHttp client setup, the plaintext connection spec is held in a variable called `tcpSpec`. The name is misleading, because TLS connections also run over TCP. The variable should be named for what it is, a cleartext spec, so readers don't misread which connections the client allows.

Inside the lazy `okHttpClient` initializer, I build a TLS spec with all enabled cipher suites and a second spec from `ConnectionSpec.CLEARTEXT`. Both go into `connectionSpecs`, TLS first. The second one is called `tcpSpec`, but `ConnectionSpec.CLEARTEXT` is what separates it from the TLS spec. TCP is not what separates them, since both use it. The name suggests a transport distinction that does not exist. I'm renaming it to `cleartextSpec` so it matches the constant it wraps and reads naturally beside `tlsSpec`.

This is a pure rename. The spec contents, the list order and the builder settings (timeouts, retry on connection failure, `RequestInterceptor`) all stay the same. The variable is local to the lazy block, so nothing outside it refers to the old name. No behaviour test is needed beyond the existing build and network paths still working. The same naming cleanup is happening elsewhere, for example `show2` becomes `start` and `bizKey` becomes `path`.